The paged screens (AI image records, cloud-cut balance details, task child list, goods video examples, cloud-cut account) build their pull-to-refresh and load-more handlers on unclear listener types, t4.f_2 and t4.e_2, that take an r4.e_2 layout. The shared binding helper has to check for two different listener families and cast the layout by hand before it forwards a callback. These screens should use SmartRefreshLayout's own refresh and load-more listener interfaces and its RefreshLayout type directly. That way one plain code path wires them up, and the paging code is readable and can be maintained.

Right now each screen holds a refresh field built from f_2 and a load-more field built from e_2. The lambdas read state such as mType when they run. Static @JvmStatic bridges like onRecordRefresh and onRecordLoadMore take a nullable r4.e_2 and forward it to these fields. In BaseBinding.pageListeners, the SmartRefreshLayout callback checks for t4.f_2 / t4.e_2 and casts the layout to r4.e_2 or passes null. It then does the same again for a second listener.* / refresh.RefreshLayout family. SmartRefreshLayout already hands over a RefreshLayout, so these wrapper types and conditional casts add nothing but confusion.

I will swap the fields to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with the same lambda bodies. Keeping the lambdas means mType and the ViewModel calls are still read when the listener runs, not when it is built. The bridge parameters become a non-null RefreshLayout, since the library always supplies one. pageListeners shrinks to a single instanceof check per callback and passes l straight through. I could keep the adapter types and only tidy the casts, but that leaves two listener families in use, and the library interfaces are what the layout expects anyway.

Other screens and the generated or XML binding code that call these static bridges probably pass a layout or null, so I need to check every call site against the non-null signature. Any remaining users of the old types need migrating too. A test should check that firing refresh and load-more on a SmartRefreshLayout calls the ViewModel with the right arguments. For the record fragment, that includes the mType taken from its arguments.